Name matching against civil-affairs records and phone-number decoding do not work because the decryption calls use a key string that is probably not a valid AES key length. Decryption should succeed so that names are checked and phone numbers are filled in.

In `CivilAffairsPresenter`, `AES.Decrypt` is called twice with the same literal key. The first call decrypts `getPersonName()` and compares it with the entered name. The second decrypts the phone value into `tel`. That key literal is 19 characters long, and AES normally needs a 16-, 24- or 32-byte key, so `Decrypt` probably throws every time. The exception only reaches `printStackTrace`. For the phone, `tel` then keeps whatever value it had before the call. `SuccessActivityModelImp` uses the same literal for `ekey` and `pname`, so the push content, the record URL and the decrypted `pname` fail there too.

I am replacing the literal with a 16-character key at every call site. I considered moving the key into one shared constant. For now I am keeping the inline form so the call sites stay consistent with each other, and I still need to search the other files for the old literal. A test should decrypt a known ciphertext and check that the name matches and that the phone number comes back non-empty.